The player fragment builds the transaction id and device id for the ad request by calling a helper on an emoji font provider class. An emoji font class has no business formatting URL parameters. These values should be plainly URL-encoded as UTF-8 so that ad request parameters are built in an obvious way and the emoji dependency is dropped from the player.

Right now the player fragment builds the SBS ad request by passing mSbsTransactionID and mSbsUUID through EmojiFontProvider.toParamValue. It sets the results on model.tid and model.ifa and stores the ifa in mIfa. The comment says only that the values go through toParamValue and that the resulting ifa is stored in mIfa. Nothing explains why a font provider owns this conversion. It is the only reason this file imports EmojiFontProvider. I still need to check what toParamValue really does. If it does more than URL-encode, for example hashing or trimming, then swapping it changes what the ad server receives.

I'll use java.net.URLEncoder.encode with "UTF-8" instead. It is standard and available everywhere, so it needs no new helper. Things to watch: a null transaction id or UUID makes encode throw, where the old helper may have tolerated it. URLEncoder also turns spaces into '+', not %20. The comment mentioning toParamValue should be updated. A test should check that tid and ifa hold the UTF-8 URL-encoded values and that mIfa equals model.ifa.